The accessibility checks build their errors with bare integers such as 4, 16, 64, 8, 1 and 2. These numbers encode the error kind (manual check, error, warning), the WCAG priority and whether the checkpoint is mandatory. Nobody reading a check can tell what an error means without looking up the constructor, and one comment even has to explain that the priority helpers differ only by "8 here, 16 there." I want every check to state these attributes by name, so that a reviewer can read an error's meaning straight from the code. The values each error carries must stay exactly the same.

In the manual checks, each error is constructed with numeric literals in its first three positions. Blockquotes, lists and objects all pass 4, 16, 64. The document-wide priority-1 helper passes 4, 8, 64, and the priority-2 helper passes 4, 16, 64. The Section 508 helper passes 4 and then a char section letter. The trailing guideline and checkpoint numbers (3/7, 3/6, 6/5) are WCAG references, and they are readable as they stand. The leading three values are not. The comment on createErrorWCAGPriority1 exists only because 8 versus 16 says nothing on its own.

The fix is to give these codes names on AccessibilityError and use those names at every call site. From how the values are used, I read 4 as the manual-check kind, 1 as a plain error and 2 as a warning. In the priority slot, 8 is WCAG priority 1 and 16 is priority 2, and 64 marks the checkpoint as mandatory. This is how TimeSensitiveChangesCheck, ScriptCheck, FormChecks and TableCheck use them too, so the same names go in there as well. Other checks that still use literals need a pass, and so does whatever code consumes these fields, so the names match how the values are tested there.

I could wrap the constructor in more helpers like createErrorWCAGPriority2, or switch to an enum. An enum would change the constructor signature and every consumer that compares ints. That is a much larger refactor and risks changing behaviour. Named int constants keep the representation and the value passed byte-for-byte identical, which is the point here. The existing helpers stay as they are. Only their arguments become names.

There are two edge cases. First, the constructor that takes a char (used for 508 sections like 'J', 'l', 'M', 'n') shares only the first argument with the long form. I replace just that argument and leave the section letter alone, since the letters already identify 508 paragraphs. Second, the two different priorities sit in the same position, so I have to map 8 and 16 carefully per call. I must not blanket-replace them, because swapping a priority 1 for a priority 2 would silently reclassify an error. The comment that explains the 8/16 difference becomes redundant once the names say it. The comment itself stays for now.

A test should check that each named constant equals the literal it replaces (MANUAL_CHECK is 4, ERROR is 1, WARNING is 2, WCAG_PRIORITY_1 is 8, WCAG_PRIORITY_2 is 16, MANDATORY is 64). It should also confirm that a few representative errors, such as the blockquote, the priority-1 document-wide error and a 508 error, still report the same kind, priority and mandatory flags as before.